The channel detail cache serializer still gets the current Unix time from the old device utility class, while the time helpers are being consolidated elsewhere. Expiry checks and expiration times should use the shared time source so cache entries age consistently with the rest of the messaging code.

Today ChannelDetailSerializer calls DeviceUtils.getUnixTime() in two places. getExpirationTime adds the parsed ttl to the current time. isExpired compares the current time against the parsed ttl, inside a try block. Those are the only uses in this class, so the import and both call sites move to DeviceUtils2. I am changing only where "now" comes from, not the expiry logic or the arithmetic. The noted difference in NumberFormatException handling between the two methods stays as it is.

I point directly at DeviceUtils2.getUnixTime() instead of wrapping the call or adding a clock abstraction. That keeps the change small and in step with the other files being updated. I still need to check that DeviceUtils2.getUnixTime() returns seconds, as the old one probably does, and returns long. Otherwise ttl sums and comparisons would silently shift. A test should pin both methods against a known current time. It should cover ttl just below and just above that time, to fix the strict greater-than boundary in isExpired.